When a screen throws an exception in the main loop, the stack trace is printed and the player sees nothing useful. The game should instead show the error on screen until a key is pressed, and that message must actually be visible.

Today the run loop in MainControl catches any Exception and only calls printStackTrace, so on a phone the failure vanishes and the player is left on whatever the failing screen last drew. State 6 already exists as a message screen redrawn every 30 ms: it fills the canvas black and draws white text. I want the catch block to put e.toString() into message and switch MainCanvas.gameState to 6. That reuses the message screen instead of adding a separate error view. The failing screen is deliberately not rebuilt, and the player leaves by pressing a key. The key handling for state 6 probably covers this already, but it still needs a look.

One edge case matters. The screen that threw may have narrowed the clip on graphics. The fillRect and the text would then be clipped, and the error could be partly or wholly hidden. So state 6 first resets the clip to the full game.getWidth() by game.getHeight(). A test should throw from a screen that set a small clip, then check that the full-screen message appears with the exception text.